In the live jobs test, tapping the watch-video button on the course detail screen sometimes does nothing. An earlier room entry in the same test trips the button's double-tap guard. The tap should always open the next screen so the test stays reliable.

The test builds CourseSingleDetailActivity with Robolectric. It waits for the lesson request to reach the test server, settles, and then calls performClick on ll_course_watch_video. It then expects the next screen to start. The comment I'm adding states the problem: the button guards against double taps. Earlier in this test a room was already entered, so the guard sees this click as a repeat and swallows it. The clock Robolectric uses probably does not move far between the two taps, which is why the second one looks too soon.

The least intrusive fix is to reset the guard in the test, not to change the production guard or fake time. Calling ClickUtils.preventRepeatedClick with View.NO_ID just before the click should record a tap on no real view, so the click on the watch-video button counts as fresh. I still need to confirm that the guard tracks the last view id, so that a different id really resets it. The test should then pin down that the click reliably starts the next screen.